The input-address view model factory calls helper methods with one-letter names like `q` and `b`. From the call site, you can't tell that one checks a parameter for null and the other hands view-model creation off with extras. We're renaming these helpers across the address module so each one says what it does. That makes the factories easier to read and review, and keeps them consistent with each other.

Right now `InputAddressViewModelFactory` checks its constructor argument and the `modelClass` argument with `xn.i_2.q(value, "name")`. Its two-argument `b(Class, CreationExtras)` override passes `this`, the class and the extras to `unnamed.g_2.b`. Both calls behave correctly. The trouble is that `q` and `b` say nothing about their purpose. The same helpers show up in the other address classes: the view models, the parcelable results, the configuration and the sibling `AddressViewModelFactory`. So I'm making this one coordinated rename across the module instead of adding local comments or wrappers in each class.

In this file I point the null checks at `checkNotNullParameter` and the creation call at `g_2.create`. The rest stays as it is. The parameter-name strings don't change, the order of check-then-assign doesn't change, and the part of the `a(Class)` body that builds the subcomponent isn't touched. The helper declarations and every other caller have to be renamed in the same step, or the build breaks. I should still search the project for leftover callers of the old names. Since nothing should behave differently, the test I want checks that passing null for `modelClass` or the provider still fails with the parameter name in the message. It should also check that the extras overload still returns a view model built through the provider.